The test KDoc comments label scenarios with job codes such as J82, J90 and J37–J39. These codes mean nothing to someone reading a test on its own. The comments should describe each behaviour in plain words, so the tests read without a lookup table.

In CallJobsTest, the class comment names J82 for the People directory and placing a call, and J90 for answering an incoming call. The comment on thePeopleTileListsClientsAndStaffAndASearchNarrowsIt starts with "J82:". The codes probably point to an outside list of jobs. A reader who lacks that list cannot use them, and they can drift out of step with what the tests check. I am dropping the codes and keeping the behaviour descriptions, which already say what each test covers. Where a code carried meaning, I replace it with words. The class comment becomes "the directory from the People tile, placing a call, answering an incoming call."

The same cleanup applies to TaskJobsTest. There, the comment "J38 from a client's profile (J57)" becomes "A task added from a client's profile". Other test files probably need the same treatment, and I will search for any remaining J-number prefixes. This touches comments only, so no test logic or names change and no new test is needed. The existing tests still compile and run unchanged.